The soccer match time mapper decides the period-end minute, the UI status and the match period by comparing the feed's period id against bare numbers like 1, 5, 10 or 16. Readers have to remember what each number means, and nothing ties these numbers to the feed model's own definition of period ids, so a typo or a mismatch would go unnoticed. I want the mapper to refer to the period ids by meaningful names that come from the feed model. Behaviour must stay exactly the same for every period id.

Right now the mapper reads `matchDetails.periodId` in three separate `when` blocks, and each one matches on integer literals. The first turns 1, 2, 3 and 4 into the minute at which that period ends: 45, 90, 105 and 120. Everything else gives 0. The second sets `SoccerMatchTimeStatus.HALFTIME` for 10, 11, 12 and 13, `SHOOTOUT` for 5, and `LIVE` otherwise. The third maps each of 1–5, 10–14 and 16 to a `SoccerMatchPeriod` value and gives null for anything unlisted. Nothing is wrong with the logic. The problem is that the same numbers appear in several places with no names, and only the comments explain what they mean.

The period ids belong to the Perform feed, so their names should come from the feed model and not from the mapper. `MatchDetails` in `com.galvimex.perform.soccer` looks like the right owner, and I plan to use its period constants: first half, second half, the two extra-time halves, penalty shootout, half time, end of second half, extra-time half time, end of extra time, full time and pre-match. I need to check that each of these constants exists and has exactly the value the literal it replaces has now. Pre-match must be 16, end of second half 11, end of extra time 13, full time 14, and so on. A wrong value would quietly change how a live match is shown.

I also thought about two other approaches. One is to declare private constants inside the mapper. That gives the numbers names, but it creates a second source of truth next to the feed model, which is the drift problem I want to avoid. The other is to turn period ids into an enum and parse it at the feed boundary. That would be cleaner in the long run, but it touches the model and every place that consumes it, and that is much more than this cleanup needs. Pointing at the model's existing constants keeps the change to this one file, with a single new import of `MatchDetails`.

There is one Kotlin detail to confirm. A `when` branch accepts any expression, so non-const values would compile fine. If the constants are `const val`, though, they are inlined and the compiler can warn about duplicate branch conditions. I should check how they are declared. Either way, the order of branches and the `else` fallbacks stay the same. Unlisted ids still give 0 minutes, `LIVE` status and a null period, and ids 14 and 16 still fall through to `LIVE` in the status block, as the existing comment says. The half-time status branch now lists four names, so I will split it across two lines to keep it readable.

The comments above the blocks still mention raw ids such as "10 to 13", "shootout 5" and "14 and 16". Those stay accurate because the values do not change. They also help anyone matching the code against the feed documentation, so I will leave them as they are.

Tests should pin every numeric period id to its three outputs: the minute, the UI status and the `SoccerMatchPeriod`. They should use literal integers, not the new names. That way, if a constant in `MatchDetails` ever points at the wrong number, the test fails and does not just repeat the mistake. One unlisted id, such as 6, should also be covered to confirm that the defaults still apply.